Many repositories and view models each build their own OkHttp response cache on the same app cache directory whenever they create a client. Several independent caches writing to one directory can interfere with each other. All HTTP clients should share one response cache so caching stays consistent.

Right now ProfileRepositoryImpl, and the same pattern in the startpage, newsletter, payment, pick-and-go, redeem-code, collaboration, OpenID and token/store helpers, calls Cache(App.context.cacheDir or App.instance.cacheDir, 10485760L) inline while building an OkHttpClient. Each call creates a fresh Cache object over the same directory. OkHttp's disk cache expects a single owner per directory, so concurrent instances can fight over the journal and entries. It also means every client build opens the cache again.

Patching each site to reuse a local instance would still leave separate caches per class. Instead, I'll have ApiServiceLocator own a single httpCache, probably created lazily on the app cache directory with the same 10 MiB size, and point every builder at it. That lets me drop the okhttp3.Cache import here and at the other call sites. The size comments at those sites may need a look so they don't describe a cache they no longer build. A test should check that two client builds end up with the identical Cache instance.